When I try to delete a stored file that a post still uses, the delete confirmation lists that post. Its type badge should say in words what kind of post it is, for example that it is material. Its label must also be readable against the badge colour, meaning a contrast of at least 4.5. Today this isn't guaranteed, so users can't tell at a glance what they are about to affect.

The delete confirmation for a stored file (tag "delete_confirmation") already appears before the file is removed, and the existing test only checks that it appears, that the file is still stored while it shows, and that tapping bt_yes deletes the file. Each row for a post that uses the file has a type label, tv_post_type, sitting on a MaterialCardView badge, card_post_type. I need that label to show the localized word for the type, R.string.post_material for a material post, and not some raw code. Its text colour must also reach at least 4.5 contrast against the badge's card background colour. The app probably has to change the adapter or layout that fills in the type text and picks the badge colours. That still needs a look.

In the test I want to pin exactly what a user sees. I find the "Catatan" row inside the confirmation's view and compare tv_post_type's text with getString(R.string.post_material). Then I compute ColorUtils.calculateContrast between getCurrentTextColor() and getCardBackgroundColor().getDefaultColor(), and assert that it is 4.5 or more. I check the contrast in the test rather than hardcoding particular colours, so a later palette change that stays readable still passes. Other screens are getting the same readability checks on their status badges.